In the shopping cart item view, the comment above the first-row swipe hint refers to methods as c() and a(true)/a(false), and those names do not exist in the code. It should name the real methods so that a reader can follow the behaviour without guessing.

In bind(), after expanding cartSummaryOrders, the code casts the first child of llOrderItemContainer to SwipeLayout. If isSwipeEnabled() returns true, it calls slideDelayed(true). The comment above this block says "c()" and "a(true)"/"a(false)", which are meaningless single-letter names. The code itself calls isSwipeEnabled() and slideDelayed, so the fix is to write those names into the comment. The claims about timing stay as they are: the false call follows 1000 ms later, and the Handler posts to the looper of the thread that calls bind(). I am not checking those claims inside SwipeLayout now.

This only edits a comment, so no behaviour changes and there is nothing for a test to pin down. The same stale letter names appear in comments in other files, such as ProductDetailsFragment and TBShoppingCartFragment. Those should be renamed in the same pass, using the methods each comment sits next to, so the naming stays consistent.